The anchor video-link PK header calls helper methods through single-letter names such as `a`, `b` and `d`. These cover the animation builder, the SVGA parser and image view, and the RxJava timer chain. Nobody can tell from these calls what each step does, and they do not line up with the descriptive method names the animation, SVGA and Rx APIs offer. The header should call those APIs by their real names. The PK entrance, the countdown start, the win/lose/draw result animation and the timer must behave exactly as they do now. The sibling PK and link views need the same treatment.

In this header, the PK entrance animation is built with `please(200L) { animate(headerPKLayout) { ...; d() } }.a { ... }.a(2700L).a()`. The end block sets `pkStage = 1` and starts the countdown with `startTimer`. The result path calls `SVGAParser(context).a(resource, ...)` and then `b()` on the `SVGAImageView`. After that it chains a scale-in, a fade-out and a re-show of `ivVictory`/`ivFailure` through more `a(...)` and `d()` calls. The timer uses `Flowable.intervalRange(...).a(AndroidSchedulers.mainThread())`. None of these single-letter names says what it does, and they do not match the descriptive method names on the types being called.

I plan to use each call's context to pick the descriptive method on the same receiver. A lambda passed to `a { }` on the `please` builder is the end action, so it becomes `withEndAction`. `a(2700L)` with a single long is the start delay, so it becomes `withStartDelay`. The trailing no-argument `a()` kicks the animation off, so it becomes `start()`. Inside `animate { }`, `d()` becomes `visible()`, `a(1F, 1F)` becomes `scale(1F, 1F)` and `a(0F)` becomes `alpha(0F)`. The parser call loads an asset file name, so it is `decodeFromAssets`. `b()` on the SVGA view is `startAnimation()`. The Rx operator that takes a scheduler before `map` is `observeOn`. I am keeping the calls in place rather than rewriting the animation with `ObjectAnimator` or `ViewPropertyAnimator`, because the point is to name what already runs, not to redesign timing.

Behaviour has to stay exactly the same. The entrance still waits 2700 ms. The end action still marks stage 1 before computing the rounded countdown, using `endTime / 1000F + 0.5F >= finalLinkSeconds + 1`, so a later stage-1 result message is still dropped. In the result sequence the fade-out still starts after 1600 ms and the icons come back after 1800 ms, each as a 200 ms animation.

`showAnimation` calls `withEndAction` twice on the same builder. I am preserving that shape as it is. Still, I need to check whether the builder keeps both end actions or only the last one. If it keeps only the last, the SVGA fade-out may never run. That is a question for the helper's implementation, not something this rename should silently change.

The same opaque calls appear in the sibling views, and they need the same mapping so the whole feature reads consistently. In `VideoLinkPkHeader`, `disposables.a()` on the composite disposable becomes `clear()`. `AudioLinkView` has its parser and start-delay calls. Its `play(...).with(...)` pair also becomes `playTogether(...)`, which should still run both translations together over the same 600 ms. In the barrier PK header, the observer callback becomes `onChange`, provider access goes through `Provider.instance`, `intOrZero` turns into an extension call, and the buff type moves to the link-common `LinkPKBuffType`. Other call sites are probably affected too, and I will go through the remaining files for the same helpers.

A test should pin down the order of events. After the entrance animation ends, `pkStage` is 1 and the timer starts with the rounded seconds: 289 600 ms yields 290 and 289 400 ms yields 289. The first displayed tick with `time = 0` is "00:01", and ticks arrive on the main thread. For the result path, the SVGA view starts playing once parsing completes, the victory/failure icons end up visible after the delayed step, and the start delays of 1600 ms and 1800 ms are preserved. A check that the fade-out end action actually fires alongside the icon re-show would settle the double `withEndAction` question.